Marketing events for account and payment results are incomplete. Login cancel is reported only when the cancel comes through one particular path. Other ways the game hears a cancel, such as the login screen being torn down, send nothing. Logout success is never reported, and neither is pay success, failure or cancel.

Every result the game's login, logout and pay listeners receive should produce exactly one matching marketing event: login cancel, logout success, and pay success, failed or cancel. Login success and failure should still be reported once each, as they are today. Without this, marketing numbers undercount and do not match what players actually did.

Today the only login-cancel report sits inside the onCancel of the listener passed into the login flow. That callback sends MARKET_LOGIN_CANCEL and then posts listener::onCancel to the UI thread. Any other route that reaches the game's cancel callback skips the report. I expect destroying the host activity during login is one such route. The setters for the login, logout and pay listeners simply store the game's object, so nothing is reported when logout or pay results arrive.

The one place every result passes through is the listener the game registers. So I will have each setter store a wrapper around the game's listener. For login, the wrapper sends MARKET_LOGIN_CANCEL on onCancel and passes onSuccess and onFailed through unchanged. For logout, it sends MARKET_LOGOUT_SUCCESS on onSuccess. For pay, it sends MARKET_PAY_SUCCESS, MARKET_PAY_FAILED or MARKET_PAY_CANCEL before forwarding. I could instead add send calls at each place in the SDK that invokes these callbacks, but that repeats the mistake that caused the gap: a new call site would silently miss the report. Login success and failure are already reported in huLogin, so the login wrapper must not report them again or they would be counted twice. Once the wrapper exists, the existing cancel send in the login flow has to go. That callback probably ends up calling the stored, now wrapped, listener, and keeping both sends would double the cancel event.

On edge cases: passing null keeps the field null instead of wrapping null, so clearing a listener still works. The getters will now return the wrapper rather than the game's own object. Anything that compares identity with what was set would notice, and that is worth a look. Each wrapper sends the event before forwarding, so the report is made even if the game's callback throws.

Tests should clear SDKManager.events and then assert the exact event list, not just that an event is present, so that duplicates are caught. Logging in once successfully and once with an empty token should give exactly one success event and one failed event. Cancelling by destroying the host should give one login-cancel event. Logout should log login success followed by logout success. Each pay outcome should log market_before_pay followed by its matching result event.